Several photo-upload screens decide whether a tapped item is the add-photo tile or a real photo by comparing its item type to a bare number. These literals are hard to read and can drift from the adapter's own definitions. Each screen should refer to the adapter's named types instead, with no change in behaviour.

In SignInBehindActivity's item click listener, a tap does nothing when the adapter holds one item or none. Otherwise it opens a preview unless the tapped item's type is 102, which the comment says is the add-photo header. That 102 is a bare literal. It says nothing on its own, and if UploadPhotoAdapter ever renumbers its types this check silently breaks. I mean to compare against UploadPhotoAdapter.MULTI_ITEM_BOTTOM, the adapter's constant for the add tile. Behaviour stays the same as long as that constant equals 102, which I should confirm in the adapter.

The same literal shows up in RepairApplyActivity, RepairHandleActivity and WaitRepairActivity. WorkAssignActivity sets item type 101, the MULTI_ITEM_BODY photo type, and ThingsClaimInputActivity compares against 12322 for ThingClaimShopCarAdapter. I'll replace those in the same pass so no screen keeps its own copy of the numbers. A test should check that tapping the add tile opens no preview, and that tapping a photo still opens one when there are several items.